The user-info callbacks still talk to the old presenter base class: its loading flag and its loading-refresh method. The presenter base now lives in a shared userinfo package under new names, so these small callbacks must follow it. Otherwise the loading indicator stops compiling or stops updating.

ReadyFlagConsumer is the RxJava Consumer that fires when verification work starts. Right now it takes observer.outer as a BaseUserInfoPresenter, sets loading to true, and calls updateLoading() so the spinner shows. The shared base presenter now lives in app.processor.userinfo as BaseProfilePresenter. There the flag is progressShown and the refresh method is renderProgress(). Because this class is in a different package, it needs an explicit import.

I'm keeping the behaviour exactly as it is: set the flag to true, then re-render. I'm not adding a helper that sets and renders in one call, because that would reach beyond the rename. The same change is needed in ClearFlagRunnable and OuterFlagClearRunnable, and any other user of the old names still needs a look. I should also confirm that progressShown and renderProgress() can be reached from this package. A test should check that accept shows the progress state and that the clear actions hide it again.